When another character invites me into their team, asks to join mine, or challenges me to a duel, nothing happens on my side. The server sends these asks, but the client ignores them, so I never get a chance to accept or refuse. The client should show the request with the asker's name and let me answer yes or no.

Today the packet reader's switch handles replies such as 134 (a guild's Building record) and 177 (the arena queue). It has no branch for the team ask (206) or the duel ask (207), so these pushed packets never reach the view and the player is never prompted. I plan to add two cases that read the fields in the server's order and pass them straight to GameView.instance. For 206 the fields are an i16 kind (58 means an invitation into the asker's team, 50 means a request to join this one), an i32 id and a UTF name, and they go to showTeamInvite. For 207 an i32 id and a UTF name go to showDuelDialog. Both are pushes rather than replies, so they leave result alone, and I add their layout to the opcode table in the header comment.

GameView needs the two methods. I think the answers belong there too: ofIntByte (59) or frameIntByte (76) with the asker's id and 1 or 0, and makeIntByteCommand (48) for the duel. Which of 59 or 76 goes with each kind still needs a check. A test should feed both packets and confirm the exact read order and the arguments passed through.